When several API calls get a 401 at about the same time, the client can start more than one token renewal. The first request starts a renewal. A second request that gets its 401 while that renewal is still running can start a renewal of its own instead of waiting. The two renewals then compete, and the sign-in state and stored tokens can end up wrong. Every request that is rejected during a renewal should wait for that one renewal. If it succeeds, the request is sent again with the new tokens. If it fails, the request fails.

In the error path of the request callback, three separate checks handle a 401. The first checks `!renewing` and `!sentWithCurrentToken(request)`, and it resends a request whose token went stale while it was out. The second checks only `!handlingUnauth` and then calls `refreshAndRetry`. The third queues the request only when `renewing` is true. The second check never looks at `renewing`. So a request that has not handled a 401 before, and that arrives while another request's renewal is running, goes straight into `refreshAndRetry` and starts a parallel renewal. The queueing check is reached only when that request's own `handlingUnauth` is already set.

The fix is to decide on `renewing` first. Once `unauthorised && !retried` holds, I set `retried` and take the branches in order. If a renewal is running, the request waits. Otherwise, if it was sent with an outdated token, it is resent. Otherwise, if it has not yet handled a 401, it starts the renewal. Anything else falls through to `fail(error)`, which matches what happens today when none of the branches apply.

I also want to stop holding two parallel lists, `retryAfterRenewal` and `failWithRenewal`, that always have to be filled and cleared together. A single list of waiters fits better. Each waiter gets told whether the renewal produced new tokens, and then it resends its request or fails with its own original error. The success path calls `endRenewal(true)`, and both failure callbacks call `endRenewal(false)`. `endRenewal` still copies the list, clears `renewing`, and empties the list before it notifies anyone. So a waiter whose resend gets another 401 sees a clean state. Because `retried` is already true for that waiter, it just fails. I could have added `!renewing` to the old second check and kept both lists. But the ordered branches make the priority explicit and leave one place to keep in sync.

A test should put two requests in flight and have both receive a 401. It should then check the following:
- Only one renewal request is sent.
- The second request is held until the renewal finishes.
- On success, the second request is resent exactly once.
- On a renewal that comes back unauthorised, or on a network error, the second request's error callback runs with its own error.

Two more cases are worth pinning:
- A 401 on a request sent with a stale token, with no renewal running, leads to an immediate resend and no renewal.
- A request that gets a 401 again after its retry fails instead of looping.